A few local variable names in the sensitive-data masking code are misleading, which makes the code harder to read and review. The list of ObjectMappers in the Jackson serializer modifier constructor is called `mapper`, as if it held a single mapper. The email strategy's input is called `mobile`. The API-name match flag is called `contains`. These names should say what they actually hold, and behaviour should stay exactly as it is.

In the JacksonSensitiveBeanSerializerModifier constructor, `strategyManager.getMapper()` returns a List<ObjectMapper>, but the local holding it is named `mapper`. The loop then iterates it as `objectMapper`, so the singular and the plural read backwards. Renaming the list to `mappers` fixes that. The null check stays. Each mapper still gets its serializer factory replaced with one carrying this modifier. The accessor `getMapper()` has the same singular/plural mismatch, but renaming it would reach into StrategyManager and its callers. I leave it alone and keep this a purely local rename.

The same kind of cleanup belongs in two related places. SensitiveEmail's `desensitization` parameter should be `email`, since the method masks emails, not phone numbers. In SensitiveSerializer, `contains` should be `apiMatched`, because it describes an exact-or-blank name match, not a containment test. None of these renames changes logic, so the existing tests should pass unchanged. The one behaviour worth keeping covered is that, when the list is non-null, every mapper in it gets the modifier registered.